The reset-password test only checks that the success view becomes visible after a password change. It never checks what the user actually sees on screen. We want it to confirm that the success result is shown, and that the old and new passwords and the submit form no longer appear.

Right now the change-password test does several things. It fills in the old and new password and checks the request fields oldPassword and newPassword. It then waits up to 3000 ms for rv_success to become VISIBLE, and finally checks that the stored password is updated. Visibility of one view doesn't prove the screen reads correctly. The form could still be showing, or the passwords could still be rendered in plain text. I'd rather assert on the rendered text through Phone.screen, as the bank card and exam tests do in this same effort.

So after the wait I'll capture the screen once into a local variable. I'll then assert that it contains the joined text "结果详情 | 修改成功". I'll also assert that it contains neither "oldpass1", "newpass99", nor "提交". I pass the screen text as the assertion message so a failure shows what was rendered. That needs assertFalse imported. The stored-password check stays as it is.